On the waybill details screen, two things go wrong. Tapping navigation can crash, or open the map with no data, when the navigation info has not been loaded yet. The background location receiver also keeps the waybill id it had when it was first registered, so after a refresh that changes the waybill, location updates are tied to the old one. Navigation should always start with valid data, and location updates should follow the current waybill.

In the permission callback, cloneNavigationInfoBean starts as null and is set from mNavigationInfoBean.clone(). If mNavigationInfoBean is still null, that call throws a NullPointerException, which the catch for CloneNotSupportedException does not handle. If cloning fails, the code that follows works on null. I will start the clone as a fresh NavigationInfoBean and clone only when mNavigationInfoBean is non-null. Then the address and coordinates set later always go to a real object, and the shared bean is still never changed. In registerLocationChangeBroadcastReceiver, the guard returns as soon as a receiver exists. States 20 and 40 call this on every refresh, so the first receiver stays for good along with the mWaybillId it captured.

One option is to keep the guard and push the new id into the existing receiver. But the receiver only takes its id in the constructor, and adding a setter means changing that class as well. A simpler fix is to call unregisterLocationChangeBroadcastReceiver() first and then register a new receiver. That still leaves exactly one registered and gives it the current id. I still need to check that the unregister method does nothing when the field is null, that it clears the field, and that it tolerates a receiver that was never registered. A test should show that two refreshes with different ids leave one receiver holding the second id, and that navigation with a null bean does not crash.